When saving an image from the image viewer fails on devices below Android 10, the app still carries on as if the save worked and gives the user no sign of failure. The user should be told that something went wrong, and the app should not proceed as though the image was saved.

Inside the save handler in ImagesReadRecyclerViewAdapter, the catch around the file write only calls printStackTrace and then falls through. After that comes the media-scanner broadcast for KITKAT up to below N, and probably a MediaStore path for Q and up. Below Q, the file written in the try block is the only saved copy. So if that write throws, nothing was saved, yet the code still runs the scanner and likely reports success. From Q on, the MediaStore step that follows saves the image anyway, so a failure in the try block does not mean the save failed.

For that reason I am not making the catch return on every version. It only shows a Toast using R.string.something_went_wrong and returns early when SDK_INT is less than Q, and I leave a comment explaining the split. The other adapter has the same catch-then-fall-through pattern, so it gets the same fix. A test should force the write to fail on a pre-Q device and check that the error toast appears and that no scan runs. It should also check that on Q and above the save still goes through MediaStore.